The adapter behind the draft project details screen has the unclear name DraftHallAdapter2. The suffix says nothing about what the class does, which makes it hard to find and easy to confuse with other hall adapters. It should carry a name that ties it to DraftHallDetailsActivity, and every reference to it should follow, with no change in behaviour.

Today DraftHallActionListener takes a DraftHallAdapter2 as its host. In onClick it uses that host's activity: index 0 opens the project-experience requirements read-only, and other indices open the list of providers who have submitted. The adapter is a BaseAdapter built with a DraftHallDetailsActivity and serves as the drafts project-details list. Its name carries only the "2" suffix, so I am renaming the class to DraftHallDetailsAdapter to pair it with the activity. This is a pure rename. The class body, TYPE_ITEM and the click logic stay exactly as they are.

Other code has to change with it. The listener's field type, constructor parameter and local variable need the new name, and so does the class doc comment. DraftHallDetailsActivity's adapter field and its construction need it too. DetailItemClickListener compares view types against TYPE_ITEM in several branches, including for other activities' adapters, so every one of those comparisons and the explanatory comment must follow. The constructor parameter name draftHallAdapter2 can stay, because it is local. I will still search the project for any leftover references. Beyond a clean build, a test only needs to confirm that taps on index 0 and on other indices open the same pages as before.